The add-custom-list-items view model no longer builds against the current shared types. Its alert state field, the `UIAlert` text field, the list item's ordering field and the `receiveAsFlow` import all use names that no longer match. We want it to compile again and behave as before: dismissing clears the error alert, a failed save still shows its alert, and items keep their order.

Right now `XBNAddCustomListItemsViewModel` uses the old names. It clears `alert` on `OnDismissAlert`, although the save-failure path already sets `errorAlert`. It builds that `UIAlert` with `description`. It passes `index = index++` when it maps list items. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The other view models show the same shift: `errorAlert` in the state, `message` on `UIAlert`, plus field renames in their item and state types. So this is a naming alignment, and I'll match those names rather than add compatibility aliases. The one real bug is the dismiss handler. It clears a field that doesn't match `errorAlert`, so once the rename lands, the alert would stay up unless dismiss targets `errorAlert`.

I'll keep the `index++` post-increment so positions still start at the same value and rise in the same order. The two trailing positional arguments after named ones, `""` and `0`, still need a check against the item's constructor. I'll also confirm that `receiveAsFlow` resolves from the flow package. A test should pin down three things: `OnDismissAlert` nulls `errorAlert`, a failed save sets `errorAlert` and clears loading, and mapped items get sequential positions.